AlertPane numbers its icon codes differently from the rest of the alert code. Today 0 means no icon and 1 to 3 select stop, caution and note. Callers expect 0 stop, 1 caution, 2 note, with any other value giving no icon. Without this, alerts show the wrong icon or none at all.

The icon lookup in AlertPane is a switch on the icon code. Case 1 returns getStopIcon, case 2 getCautionIcon, case 3 getNoteIcon, and anything else returns null. The class comment says the same, with 0 meaning none. Callers that pass 0 for stop probably get no icon, and those passing 1 or 2 get an icon one step off. Each case moves down by one so that 0, 1 and 2 map to stop, caution and note. The default stays as it is, so 3, negative values and anything else now mean no icon. I update the class comment to match. I keep the fix in the lookup rather than adding an offset at each call site, so the mapping stays in one place.

The risk is existing callers that still use the old codes, especially anything that passes 0 to mean "no icon". Those now get a stop icon. I need to look for constants, constructors or setters elsewhere that pass these numbers and bring them onto the same scheme. A test should check that 0, 1 and 2 return the stop, caution and note icons. It should also check that 3 and a negative value return null.